The app lifecycle observer no longer fits the connection contracts the rest of the app uses. It implements a lifecycle interface with an unclear name and exposes app state through a provider contract that is being replaced. It should use the standard androidx lifecycle observer and expose app state as a read-only flow, so it compiles and can be registered for injection again.

Today `AppLifecycleObserver` keeps a private `MutableStateFlow<AppState>` that stays `NOT_INITIALIZED` until `MainActivity` first starts. It publishes that flow through an overridden `state` property from `ConnectionStateProvider`, and it also implements `r_2`, whose name is unclear. The class is plainly meant to receive lifecycle callbacks, so `androidx.lifecycle.DefaultLifecycleObserver` is the natural type, and it needs no other code. The connection contracts are moving from properties to getter functions: `NetworkConnectivityMonitor` now overrides `getStateFlow()` instead of a `state` property. The app-state side should follow the same style, so the observer implements `FlowProvider` and overrides `getConnectionFlow(): StateFlow<AppState>`, returning `appState.asStateFlow()`. I could keep a property, but then it would not match the new interface.

Each call returns a fresh read-only wrapper over the same `appState`. Collectors still see one shared state, so I won't cache it. Anything that still reads `.state` from the old provider has to switch to `getConnectionFlow()`, and that probably still needs a look across the project. The DI setup probably also needs to bind `AppLifecycleObserver` as the `FlowProvider`, which the module imports suggest. A test should check that the flow reports `NOT_INITIALIZED` before `MainActivity` starts and then follows later updates, and that separate calls to `getConnectionFlow()` see the same value.